The SDK hard-codes plugin component class names, such as the upgrade download service, and user-facing network error messages as string literals scattered across several classes. Gather these into one shared definition so a rename or wording change happens in one place and cannot drift.

In UpdateDownloadListener, the download intent targets the upgrade service through setClassName with the literal "com.valmelor.sdk.plugin.base.service.VersionUpgradeService". GameSdkImpl does the same for the login, pay, real-name-auth, emulator and exit-guide activities. ApiCallback, RoleInfoCallback and UpdateChecker each repeat the same three Chinese error strings for timeout, network failure and server error. If any of these drift, a class name in one caller can silently stop resolving, and the wording can differ between callers. The comment already says the service is addressed by class name, not by intent action. So I am keeping that mechanism and pointing every caller at a constant in the existing com.valmelor.sdk.proguard.update package, alongside VersionInfo.

The constant values must match the current literals exactly, including the "PAY_REQUEST_JSON" extra key, or the plugin side will not resolve or read them. In UpdateDownloadListener, the "VERSION_CODE" extra stays a literal for now. A test should check that each constant equals its old literal and that the built download intent still names the same service component.